When the main screen is recreated, for example on rotation, a second home feed gets stacked on top of the one the system restored. Pull to refresh on the home feed also empties the story lists while waiting for the reply, and a layout pass in that gap should not break them. We want exactly one home feed after recreation and a refresh that survives redrawing mid-request.

MainActivity's onCreate always commits an add of a new HomeFragment under its class-name tag. After recreation the fragment manager has already restored the old one, so two HomeFragments sit in the frame. Replace would also discard the restored instance and its state, so the fix there is to add only when findFragmentByTag finds nothing for that tag. In the feed tests I want a test that calls controller.recreate(), takes the new activity from the controller, and asserts that getSupportFragmentManager().getFragments() holds exactly one HomeFragment. Counting instances is better than checking the tag, because duplicates share the same tag.

The refresh test currently calls the SwipeRefreshLayout listener and then waits for the stub reply to fill rvOtherStories. Nothing lays the views out between the clear and the reply, so it never exercises the RecyclerViews or the trending pager drawing from emptied lists. That is probably where an adapter that has not been told about the clear goes out of step. I will measure the decor view with exact specs of 400 by 780 and lay it out right after onRefresh, before the reply lands. Then the existing checks still pin the final counts: 5 other stories, 3 top stories and 5 trending pages. Any fix to how the lists are emptied on refresh still needs a look in the fragment's code.